When I search for new devices in one area of a project, back out of the result screen straight away, and then search again in another area, the second search does not reliably come out right. The device names on the result rows, or the names saved once I add the devices, can end up wrong or missing. Every search should show each found device by its name, and "add all" should store a name for every device. This matters because users often back out quickly and search again, and unnamed devices are hard to recognise in the project afterwards.

In `BridgeDevice`, the brief-list check runs inside a poller. Each poller evaluates at most once, because it clears `isAllowCheckBrief` under the device's lock. Then, depending on the net type, it calls `checkBriefList(topCallBack)`. Nothing checks whether the device that owns the poller is still the linked one. When the user leaves a search result early, the first search's pass for lost devices can still be waiting for replies. If the link then moves to a new `BridgeDevice` for the second search, the old pass can still fire. It then evaluates the brief list for a link that is gone and reports through the old callback. Probably this is what produces the missing or wrong names in the second search and in what gets saved.

The fix I want is small. Inside the same synchronized block, right after `isAllowCheckBrief` is cleared, the pass returns if `DeviceManager.getInstance().getConnectDevice()` is not this device. The deadline then belongs only to the pass of the device that is actually linked. I prefer this to cancelling the old poller on back-press. Cancelling would mean finding every path that drops a link and keeping a handle to each poller. The identity check sits where the decision is made and covers any way the link can change. The flag is still cleared before the early return, so a stale pass cannot run again later.

Edge cases: a reconnect to the same instance keeps passing the check, which is correct. A brand-new instance for the same bridge is treated as a different link, which is also what I want. I still need to confirm that nothing else waits on the old `topCallBack` being called. Leaving it silent could otherwise stall a caller. That still needs a look.

On the test side, `DeviceSearchActivityTest` needs a scenario that reproduces the sequence. Two areas, "Hall" and "Store", are used. Two nodes are powered up and the first search runs from "Store". The test checks the sorted row names, "CO2 sensor" and "CT control box", then backs out at once and lets the looper idle. Five more nodes are powered up and the second search runs in "Hall". To keep that readable, I add a `searchIn` helper that goes from the project row through area, device create and search, and waits up to 120000 ms for the result. A `names` helper reads `item_search_device_name_txt` from each row. A `sorted` helper makes the comparison independent of order. These need the `TextView` and `Arrays` imports.

The test should pin down three things. First, the second result lists all seven names, so the first search's nodes also show up. Second, "add all" ends with the dialog "7 devices were added to Hall" within 30000 ms. Third, every powered node has a non-empty device name stored through `DataBaseUtil.getDeviceByMac`.